The settings gear in the home drawer opens straight onto account settings, so there is no way from the drawer to reach the broader settings screen, where security settings live. The gear should open that settings hub, shown on top of the account settings so that Back returns to them. Tapping the avatar should still lead to account settings. This keeps security options reachable from the drawer.

Today the drawer's MenuFragment starts SettingsActivity with no extras when btn_settings is tapped, and SettingsActivity.setupViews always calls showAccountFragment, so the gear lands on AccountSettingsFragment. Nothing in that path ever shows MainSettingFragment, which is the screen that leads on to security settings. Rather than add a separate activity or change what SettingsActivity shows by default, I'll keep account settings as the base and push MainSettingFragment over it when the intent asks for it. That way a plain start of SettingsActivity behaves as it does now, and Back from the hub returns to account settings. I'm assuming showFragment adds to the back stack; I still need to check that. The gear will pass a boolean extra through openActivity's Bundle argument, and the activity will read it with a default of false.

In DrawerTest, openSettingsFromDrawer currently clicks btn_settings and expects AccountSettingsFragment. I'll switch that first part to img_avatar, on the assumption that the avatar already opens SettingsActivity without the extra; this needs confirming. Then the test clicks the gear and builds SettingsActivity from the started intent. It asserts MainSettingFragment is in container_content, calls onBackPressed, and asserts AccountSettingsFragment is back. A separate security settings test can start from the hub using the same extra.